The home package item bindings, the package adapter and several data-binding classes look up view IDs through `R.ViewIds`, a nested class on the app's resource class that is probably not generated. The app likely fails to compile there. Every view-ID reference should go through the standard resource IDs, so that the layouts bind and the package list, menu drawer and SIM info screen work again.

In `HomePackageItem2Binding.bind`, each lookup first sets `id` from `ViewIds` (`btnRegister`, `home_package_info_desc`, `home_package_info_img`, `home_package_info_price`, `home_package_info_title`), then calls `findViewById`. A null result breaks to `missingId`, which reports the failing id by name. The import of `R.ViewIds` is the only source of those names. If the resource class exposes view IDs only under the usual `R.id` nested class, which is probably the case, none of this resolves. I will point each lookup at `R.id.*` and leave the order, the null checks and the `missingId` path as they are. I considered a local alias class that maps the old names, but it would only hide the mismatch and would have to be kept in sync by hand.

The `ViewIds` import needs replacing. Replacing it with a second `import com.ralrivo.myvinaphone.R;` gives a duplicate single-type import, which Java accepts, though it is redundant. The same replacement is needed in `HomePackageItemBinding`, in the adapter's view holder and its `rlButtonLogin` click checks, in the `sViewsWithIds` tables of `FragmentVinSimInfoBindingImpl` and `MenuDrawerBindingImpl`, and probably in other files that still need a look. A test should inflate both home package layouts, check that `bind` returns non-null views, and check that a layout missing one of these IDs reports that ID's name.